When a reading plan's detail page is opened after another plan's detail page, pressing start launches the player with the earlier plan's tracks. The list from that earlier plan is still loaded, even though nothing is playing. Opening a plan's detail should ready that plan's own week for reading, so the user hears the books they chose.

When the detail response arrives, a background thread checks MusicUtil.sMusicList. If the list is null, it sets ConstantInfo.whenClickRead to false and rebuilds the list from playBean.getData(). Otherwise it only prefixes that response's picture paths with followUrl and keeps the existing list. So once any plan has filled sMusicList, every later plan keeps the stale list, and the start intent's musicList carries the wrong books. The list should be kept only when it belongs to what is currently playing. I'll also rebuild when ConstantInfo.currentReadId is the empty string, which I take to mean no active playback. That keeps the existing branch for the playing plan, and the comment above the check needs to say so.

currentReadId is compared with equals, so it must not be null whenever sMusicList is not null. I still need to check where it is initialised. The test should open one plan, wait until the list is built with its first id, then open a second plan. It should wait for that plan's first track id and assert that the player intent's musicList holds the second plan's tracks.